The 9.9 list pages show no floating back-to-top button, no "current / total" count bar and no empty-state view while scrolling. They should behave like the other goods lists. Any view reference on the nine-new index page that nothing needs anymore should go too.

Right now IndexNineNewFragment keeps a static linearTopLayout. It binds it in initView from R.id.linear_nine_new_top and exposes it through getLinearTopLayout(), alongside the float-button getters. The list pages are being rewired to take their floating controls from IndexNineNineFragment: the floating button, the number bar and the back-to-top layout. NineListLoaderImpl builds ListScrollHelper from getEmptyLayout, getTopLayout and getHeaderLayout. Inside the number bar it looks up tv_float_btn_num_current and tv_float_btn_num_total.

I could point getTopLayout at getLinearTopLayout instead. But those TextViews probably live in the float number bar, not in linear_nine_new_top, so the lookups would likely come back null. Keeping an unneeded static view reference also holds on to a destroyed view, so I'm dropping the field, its getter and its binding. Before that I still need to search the project for remaining callers of getLinearTopLayout. The layout id can stay. A check should confirm the build compiles and that a 9.9 tab shows the count and back-to-top when scrolled and the empty view when a category has no goods.